On the repair list, each row currently shows the 小区 (the project's name) in its own field and then repeats it in the house-number field, for example "阳光小区" above "阳光小区101", or "绿地小区" above "绿地小区5-502". The 小区 name should appear once, and the house field should hold only the room, such as "101" or "5-502". The test for the repair flow should expect this layout, for both a single-room lease and a whole-house lease, so the duplicated name does not come back.

In RepairJobTest, the repair-list checks in two places (the 空调不制冷 row and the 门锁坏了 row from the whole-house green lease) assert that R.id.apart_housenum holds the project name glued to the room ("阳光小区101", "绿地小区5-502"). They also assert separately that R.id.apart_name holds the project name alone. So the test pins the duplication: the 小区 appears twice in one row. I want apart_name to carry the 小区 and apart_housenum to carry only the room. The row is then read as "小区 room".

I am folding each pair of checks into one assertion that joins the two field texts with a space and compares the result to "阳光小区 101" and "绿地小区 5-502". One string states the intended reading of the row. With the space as separator it still holds each field to its own part: a house field that repeats the name would read "阳光小区 阳光小区101" and fail. The whole-house case matters because there the room is the building-and-unit form "5-502", not a bare number, so I check both kinds. The row index for the lock repair is still found with shows(), because the order of the two rows is not fixed.

The comment on the whole-house block also needs rewording. The lists now name the row by 小区 and house, and the detail screens still use the name the chooser gives. I also need to check whether the list adapter already fills apart_housenum with the room alone. If it does not, the adapter has to change too so that these assertions pass.